The hotseat callback interface names its drag-and-drop events like activity lifecycle methods (onCreate, onResume, onPause, onEnter, onExit, onStart, onStop). That misleads anyone implementing it. The method names should describe the drag events they actually signal, so that implementers know what each one means.

HotseatLayout calls these callback methods from its drag handlers. onStart fires in onDragStart and onStop in onDragEnd. onCreate fires after a drop completes, just before hideDropTarget(true). onResume and onPause fire where drag enter and exit are handled. onEnter fires during drag-over, and onExit fires in the accept-drop path. Nothing about activity lifecycle is involved. The names just hide which event each one is. I'll rename them to onDropCompleted, onDragEnter, onDragExit, onDragOver, onAcceptDrop, onDragStart and onDragEnd. I'll leave onDestroy, onClear and the varargs signatures unchanged.

This is a pure rename, so nothing should change at runtime. Every implementor has to follow: NullHotseatCallback and the HotseatLayout call sites are the obvious ones. Any other implementations or callers in the project still need a search, or they will fail to compile. A test could check that each HotseatLayout drag handler triggers the matching renamed callback.